When Android kills the process that runs killSelfService and later restarts the service, the relaunch can start with no intent. The extras it reads to relaunch the app are then missing. The restarted service should get its original intent back so the app still comes back, and a test should guard this.

Right now killSelfService's onStartCommand schedules a delayed task. That task reads the package name from the intent, launches the app and calls stopSelf. At the end it returns super.onStartCommand. The default is probably a sticky mode, which restarts the service with a null intent after its process is killed, and then the extras would be null. The service runs in its own ":restart" process so that it outlives the app, which makes a kill of that process something to plan for. Returning START_REDELIVER_INTENT fixes this at the source, because the system hands the same intent back. That is simpler than guarding against null and having nothing to relaunch with.

In CrashTest I keep the existing check that the service runs in its ":restart" process. Instead of driving startCommand through the controller, I create the service, call onStartCommand directly with the start intent, and assert that it returns Service.START_REDELIVER_INTENT. That needs the Service import. The existing timing checks then run on the looper as before: no activity at 999 ms, then the next ones after the last millisecond.